When the menu window's texts are refreshed, for example after a language change, the counter label shows "disabled" even while the program is watching. It should keep showing the running countdown. The credit label's layout also uses an invalid fill setting and should use a proper one.

The method that applies the localized texts in MenuForm sets counterLabel to TAG_DISABLED every time it runs, whatever the program's state. While watching, Task writes the countdown into that label every second. So a text refresh during watching overwrites the countdown with "disabled" until the next tick. I only want to write TAG_DISABLED when Program.isWorking() is false. When it is true, I leave the label alone and let Task keep it up to date. I would rather not rebuild the countdown text in this method, because Task already owns that text. When the program is not working, the label still gets "disabled" as before.

Separately, the creditLabel constraints set cons.fill to GridBagConstraints.SOUTH. SOUTH is an anchor constant, not a fill value. What I want here is no stretching, with the label centred by the anchor, so fill becomes NONE. The same misuse, a CENTER anchor constant used as fill, appears in LoginPanel and gets the same fix.

A test should check two cases. If the texts are refreshed while working, the counter text stays as it was. If they are refreshed while idle, the label reads the TAG_DISABLED text.